Our Java package is named com.LanvoTra, with mixed case. That breaks the lowercase package-name convention and can cause trouble on case-insensitive file systems. Rename the package to com.lanvotra everywhere, so the app classes, the view bindings and the R references all agree and the project still builds.

Today ColorBoxBinding is declared in com.LanvoTra.databinding and imports com.LanvoTra.R to resolve layout and view IDs. Its comment about the missing-view exception gives "com.LanvoTra:id/color_05" as an example of the full resource name. Every other binding class follows the same pattern, and the application classes, such as AppData and the Application and notification classes, also declare the com.LanvoTra package. A rename touching only some of them would leave imports pointing at a package that no longer exists. So I am changing the package declaration in every file, and the R import in every binding file, together. I am also updating the example in the comment so it matches the new resource name. None of the binding logic changes.

What else needs a look is the build config's namespace or applicationId, plus the manifest and any fully qualified class names in XML or strings. R is generated under that namespace, so `com.lanvotra.R` only resolves if the namespace matches. Source directories probably have to move to a lowercase path. On a case-insensitive file system that move may need two steps. A clean build, and inflating a layout such as color_box, would confirm that R resolves and that bind() still finds every view.